The rewarded, interstitial and rewarded-interstitial helper and manager tests can inherit state from earlier test classes in the same JVM: the last-request and last-show timestamps and the filled ad pools. They should each start as if no ad had been requested yet, so they pass regardless of test order.

AdLayerState already does this cleanup. Its reset() uses reflection to zero static throttle fields such as lastCurRequestTime, lastShowTime and lastLoadCheckMillis on the handler classes. Its emptyRewardedPools(Context) drains the rewarded managers until OwnedPreferMacedonian returns null. But the class and both methods are package-private, so only tests in its own package can call them. RewardedHelperTest, InterstitialHelperTest and RewardedInterstitialManagerTest probably live elsewhere. They start their stub server in setUp without clearing this leftover state, so a throttle set by an earlier test can block their loads.

I could copy the field list into each of those packages. That would duplicate a list that has to track every static timestamp, and the copies would drift. Instead I will make the class, reset() and emptyRewardedPools public and keep the private constructor. Each of those three setUp methods then calls AdLayerState.reset() first, before clearing ads.stub.fail. reset() throws Exception, and those setUp methods already declare it. A test in one of those classes should then load an ad even when an earlier class has already loaded or shown one.